The data-binding code and the BaseActivityTest that drives it call the binding base class and its members through short opaque names: g_2, O, U, M, T, K, I, L, P, V, R, A and W. No one can tell what a call like binding.K() does without opening the base class. I want every such call to use the standard androidx.databinding.ViewDataBinding names. Test setup and the hand-written bindings should read plainly and match the library's documentation.

Right now the test builds a StatusBannerBinding by hand from the activity_main_setting_item layout. It gets the views from g_2.O(root, 6, null, sViewsWithIds). It then calls U(root) and M(), sets the content view, and calls T(activity), then sets visibleData and the text. After K() it checks that iconView is GONE and that messageText reads "1.2.0". The steps are correct, but the names hide them. Going by the call sites and overrides, O appears to map bindings, U sets the root tag, M invalidates all, T sets the lifecycle owner, and K executes pending bindings. SettingBinding's setLifecycleOwner override forwards to T on each row binding, which supports reading T that way.

I could add comments or wrapper helpers in the test, but the real fix is to use the ViewDataBinding names everywhere at once. Those are mapBindings, setRootTag, invalidateAll, setLifecycleOwner and executePendingBindings. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, and R, A and W become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The base class and every binding subclass, including SettingBinding, PermissionBinding and OutboundNumberViewBinding, must move together, or overrides stop overriding. The test's assertions stay unchanged. They should still show that binding false leaves the icon GONE and that the text reaches messageText.